The bomb game's out animation passes unnamed inline lambdas as its SVGA load callbacks, each simply returning false. Nothing says what those answers mean. The error and ready behaviour should be named and documented so the intent is clear and can be checked on its own, with the behaviour kept the same.

In BombGameOutLayout, bombSvg is set to a single loop and loads "bomb/bomb_game_out.svga" through loadSvgaSimple. The onError and onReady lambdas both return false inline. The companion object already has isLoserTextVisible(code, msg), documented as the onError answer: a failed load shows nothing, so it returns false. That lambda does not call it, though. I will point onError at isLoserTextVisible. I will also add a matching @JvmStatic isLoserSvgVisible(entity: SVGAVideoEntity) for onReady, which returns false so the view plays the loaded animation itself. The new parameter needs the SVGAVideoEntity import.

I am keeping the answers as companion functions rather than inline literals, which fits how GiftLuckyContainerLayout names its own ready answer. Either way the returned values must stay false, so loading behaviour does not change. A test should pin down that both companion functions return false for any code, message or entity.